The album activity still imports the ad and consent helpers from the old `ads.sdk.promo.core` packages, and it refers to exit ads by a type name that no longer matches the rest of the app. Since those helpers have moved, this screen should point at their current homes and stay consistent with the other gallery screens, so that it compiles and its exit-ad callback matches the shared contract.

Right now CGalleryAlbumActivity pulls AdUtils, ExitAd, ShopHostFragment, ConsentChecker and AdSplashManager from `ads.sdk.promo.core` and its subpackages. The other screens now use `app.promo.core.ads` for AdUtils and the exit-ad type, `app.startup` for ShopHostFragment, `app.splash.consent` for ConsentChecker and `app.splash.ad` for AdSplashManager, so this activity is out of step and probably no longer resolves. The exit-ad type in those places is called CalroNia. I don't know why it has that name, but it is the one the shared ShopHostFragment contract expects.

I will only repoint the imports and change the element type in the onAdsLoaded override to CalroNia. The body, which caches the list through AdUtils.cacheExitAds, stays the same. I considered keeping an alias or a local wrapper type for ExitAd. That would split the code from the other screens, so I'll use the real type. I still need to check that cacheExitAds accepts the new list type. A test should confirm the activity builds and that onAdsLoaded still caches the ads and returns as before.